Tests that simulate the system document picker each define their own fake content provider, register it under their own authority, and register an input stream on the content resolver by hand. The documents test and the quick-add-unit test carry near-identical copies of this setup. Fixing or extending it means editing every copy. Tests should be able to ask for "a picked document with this name and this content" in one step from the shared test helpers, so that new picker tests stay short and consistent.

Right now DocumentsActivityTest declares a nested PickedFile provider whose query always answers with the display name "brochure.pdf" and whose getType reports "application/pdf". It sets it up under the authority "picked.test" and registers "%PDF-1.4" as the stream for content://picked.test/brochure. QuickUnitAddFragmentTest has a PickedFiles provider under "picked" that uses the uri's last path segment as the display name. That version is the more general of the two, because the name travels with the uri, so one provider can serve any number of files.

I'll move that general provider into TestApp and add a helper that takes an activity, a name and a content string. It sets up the provider under "picked", builds content://picked/name, registers the content through the activity's resolver shadow, and returns the uri. Both tests then call it. The quick-add test calls it twice in a loop, so the helper has to tolerate setting up the provider more than once. Probably that is fine with Robolectric, but it is worth confirming.

One difference needs a look. The shared provider returns null from getType, where the documents test's provider returned "application/pdf". If DocumentsActivity relies on the resolver's MIME type, the upload could change, so I'll check that the test's assertions on the uploaded and listed document still hold. The cleanup also drops the ContentProvider, MatrixCursor, Uri and OpenableColumns imports from both tests, and Robolectric from the quick-add one.